The address module's presentation code lives in packages named with single letters, such as `presentation.b` for the address view and `presentation.b.a` for the region adapter. These names say nothing about what the packages hold, so reading imports, following types in the generated binding, and finding classes all take longer than they should. The packages should get descriptive names that match their contents: views, view adapters, and presentation models. Every place that refers to them should follow, so the module builds and behaves exactly as before.

The binding class for the add-address screen refers to `AddressView` by its package in five places. One is an import. The other four are fully qualified: the cast in the variable setter branch for `BR.view`, the parameter type of `setPresenter`, and the local `presenter` copies of `mPresenter` inside the two callback handlers. Those handlers are the click callback and the checked-change callback, which passes the switch and its new state to the presenter. All five places use `presentation.b`. Since `AddressView` is moving to `presentation.view`, each of them has to name the new package. Otherwise this class stops compiling.

A rename is the right fix here, not aliases or wrapper types, because the names carry no meaning and nothing outside the module should depend on them. This file needs only a mechanical rewrite of the qualified names. The logic stays as it is. `setPresenter` still sets bit 0x400000 in `mDirtyFlags`, the presenter is still not observed, and the null checks in both handlers are unchanged. Because the fully qualified names are spelled out inline, a search for the import alone is not enough. I have to replace every occurrence of the old package string in this file.

Other code changes with it. The binding base class imports `AddressView`. The Kotlin screen that uses the binding imports `SelectedLocation`, which moves from `presentation.a` to `presentation.model`, and `RegionAdapter`, which moves from `presentation.b.a` to `presentation.view.adapter`. The source files themselves also have to move, and their package declarations must change. Any layout XML or Dagger component that names these classes by fully qualified name still needs a look. A clean build of the module is the main check. A binding test that sets the `view` variable and fires a click and a switch toggle should confirm the presenter still receives both callbacks.